Several classes read constants such as PuzzleGameFragment.DEFAULT_VALUE into locals that are never used. These dead reads add imports and couplings to fragment and activity classes for no reason. I want them and the imports they need gone, with behaviour unchanged.

In the run method of a_2, the branch that handles the ad message casts its arguments and assigns PuzzleGameFragment.DEFAULT_VALUE to a local named history. Nothing reads that local. The only reason the file imports app.jigsaw.game.PuzzleGameFragment is this one line. DebugTabClickListener and DebugActivityClickListener contain the same kind of unused reads of InnerEventDebugActivity.DEFAULT_VALUE, BasePopupFragment.NO_ID, PuzzleGameFragment.DEFAULT_VALUE and DeleteCallback.VALUE. I will remove each read together with its import, and reword the comment in DebugTabClickListener so it says kinds 1 to 3 do nothing.

The ViewRefreshTarget import remains, because the refresh cast still uses it. The order does not change: AdsMixer.show runs first, and then a null refresh target throws, as the existing comment describes. The same holds for the kind 0 division by zero and for activity.finish, which stay where they are. This only works if those constants are compile-time values with no side effects, so reading them triggers no class initialisation. I still need to check that. A test can confirm that each click kind behaves the same as before and that the ad is still shown before the refresh check.